The account tests (the list tab, detail, balance rules, archived accounts) all extend a shared `Screens` base class. That class hides the login and cloud setup, and its helper names are confusing. `shown` reads a view's text, `text` finds a view by its text, and `row` needs the same list passed twice. A reader cannot see what a test depends on without opening the base class. Each test class should declare its own runner, sign-in and teardown, and use the shared test helpers under clearer names. The assertions and the behaviour they check stay exactly the same.

Today `AccountListTest` gets everything from `Screens`. That includes the `server` field it later hands to `TestSupport.makeVip(server)`, and probably the Robolectric runner and the login before each test. It also gets a set of short helpers. `shown(root, id)` returns the string in a view. `text(root, "钱包")` returns the view showing that string, or fails. `row(view, list)` climbs from a view to its row in the list, which makes every call read `row(text(list, "白条"), list)`. `confirm()` presses the positive button on the latest dialog. The tests read fine once you know all that, but nothing in the file says it.

The trouble is the inheritance and the naming together. Other account test classes extend `Screens` too, and some already call helpers on `TestSupport` directly, like `nextStarted` and `makeVip`. So helpers live in two places. The name `text` also means the opposite of what it seems: it hands back a view, not text. I want one home for helpers and names that say what comes back.

My plan is to drop `extends Screens` here. The class gets `@RunWith(RobolectricTestRunner.class)` and keeps its existing `@Config(qualifiers = "w360dp-h900dp")`. A `@Before` starts `CloudServer` into a local `server` field and signs up "xiaohong" / "secret-9". An `@After` calls `logOutAndStopServers()`. The sibling classes `AccountDetailTest`, `BalanceRulesTest` and `ArchivedAccountTest` get the same setup, so all of them read alike. I could keep a thinner base class instead. But then the lifecycle would still be invisible, and the goal is for each file to stand on its own.

Every shared helper comes from `TestSupport`, through static imports except `nextStarted` and `makeVip`, which stay qualified calls. `text(root, id)` now means reading a view's text, taking over from `shown`. `viewShowing(root, "…")` finds the view showing a string. `row(list, "老卡")` takes the list and the label and finds the row itself. `confirm()` becomes `answer(null, DialogAction.POSITIVE)`. The null probably means "the latest dialog", and I need to check that `answer` treats it that way. These helpers have to exist in `TestSupport` with these signatures: `text(View, int)`, `viewShowing(View, String)`, `row(RecyclerView, String)` and `answer`. The same goes for `account`, `accounts`, `propertyTab`, `tapTab`, `click`, `findText`, `idle`, `synced` and `upload`. The local `drag` helper stays in this class because only this test uses it.

A few edge cases. `findText` still returns null when nothing matches, and the hidden-amount checks rely on that with `assertNull(findText(root, "300.00"))`. `viewShowing` must keep the old failing behaviour, because lines like `viewShowing(root, "零钱")` are bare existence checks with no assert around them. The new `row(list, label)` has to resolve the label through the same lookup as before. The drag test compares `getTop()` of two rows, and it needs the right row, not the text view inside it. Once all subclasses are moved, `Screens` is probably unused and can be deleted. I still need to confirm nothing else in the package extends it.

No new behaviour is being tested, so the assertions stay as they are. Net assets still read "-900.00" and the hidden state "***". The cross-type drag still leaves order at 2000. The same-type drag still swaps to 2000/1000 with `sysStatus` 1. Archiving still needs VIP, asks "是否归档账户", and then shows `rl_empty`. What matters is that the full account test suite passes unchanged after the move. That shows each class now signs in and tears down on its own, and that the renamed helpers behave the same as the old ones.